When a supervisor creates a new timekeeping record and picks an employee who is not active on the chosen work date, the employee field should be marked with "The employee is not active on this date." and Create should refuse to save. Once the supervisor moves the work date to a day the employee is active on, the mark should go away and Create should save normally. Today the save hold and the visible mark can disagree, so the form does not reliably follow what the supervisor sees. The hold should track the mark exactly, and a test should cover the whole flow.

The validator keeps a separate boolean, mEmployeeValid. validateEmployee sets it to true, hides the employee error, and starts an isEmployeeActive request tracked in mPending. When the server answers ACTION_IS_EMPLOYEE_ACTIVE negatively, the handler sets the flag to false and shows the tk_employee_inactive error on the DetailsItemView. validateRecord then combines the required-field checks with mEmployeeValid, mJobValid, mWorkTicketValid and an empty mPending.

The trouble is that the same fact lives in two places: the flag and the error on the employee's primary text view. Anything that clears or sets one without the other leaves them out of step. Probably a path such as re-picking the work date, or an answer landing out of order, updates the visible error differently from the flag. The supervisor then sees either a clean field that still blocks the save, or a marked field that does not. Either way, the save does not follow what is on screen.

Rather than hunting for every path that should also touch the flag, I'm dropping mEmployeeValid. validateRecord will read the error straight from the selectEmployee view's getPrimaryTextView().getError() and treat a non-null error as a hold. The view becomes the single source of truth. validateEmployee still calls hideError before re-checking, and the inactive answer still calls showError, so a new work date clears the mark and re-checks it. Meanwhile, the request sitting in mPending keeps the save held until the answer arrives. I'm leaving the job and work-ticket flags as they are. They could drift the same way, but that is outside this task. I'll also update the validateRecord doc comment to say the employee is held while its error shows.

The test runs the new-record flow. The supervisor picks a job and a change reason, sets the start date, and opens the employee list, with IsEmployeeActive answering false. The test selects Doe by row text, not by position, because list order isn't guaranteed. It asserts three things: the request carried employeeNumber 1001, the exact inactive message sits on the field's error, and pressing Create sends no SaveTimeKeepingRecord. Then IsEmployeeActive is switched to true and a different day is picked. That pins down that changing the date alone re-checks and clears the mark, without re-selecting the employee, and that Create then does send SaveTimeKeepingRecord.